The profile screen no longer compiles against the updated Warp design system. Several Warp components have renamed parameters. WarpButton now takes its caption under a different name and expects a composable trailing icon instead of a drawable resource ID. The component that measures the rating score against a placeholder also uses new slot names. The error-state retry button, the "see profile" and "edit profile" buttons, the rating badge, and the verification invitation button all need to build and behave exactly as before. That includes the FINN-only provider icon on the verification button.

Today this file calls WarpButton with a `label` argument. The verification invitation passes `trailingIconVector` as a nullable drawable resource ID: the provider mini icon on the FINN flavor, null otherwise. The rating score badge wraps its text in a component with a `leadingContent` slot, which holds the "0,0" placeholder used for sizing, and a `textContent` slot that holds the real score. The upgraded Warp library renamed these parameters, so none of the calls resolve. Other screens hit the same breakage. WarpTopAppBar now uses `navigationIcon` and `actions`, and WarpButton now uses `text`. This is a library migration, not a behavior change.

For the buttons I simply rename `label` to `text` at each call site. That covers the error retry button with the "error_button" test tag and the Negative style, the two small content-state buttons, and the primary full-width verification button. The style, small flag, modifier and onClick stay the same. For the score badge, the new names `measureContent` and `actualContent` state more clearly what each slot was already doing: the placeholder measures, the score renders. So I map the old slots to those one for one.

The trailing icon is the only change with real substance. The new `trailingIcon` takes a composable lambda, or null. I keep the Flavor.fromBuildConfig() == Flavor.FINN check. On that branch I pass a lambda that renders a material3 Icon, painted with painterResource from the same drawable, with a null contentDescription because the icon is decorative next to the text. Every other flavor still gets null. That keeps non-FINN builds free of any icon and avoids an empty slot. This needs the Icon import. painterResource probably has to be imported too if the file doesn't have it already, so I need to check that.

For tests, the existing "error_button" tag should still find the retry button, and tapping it should still send Refresh. A useful check is that the verification button shows a trailing icon only on FINN. The score badge should keep its size from the "0,0" placeholder while displaying the real score.